The test classes' Javadoc comments point at numbered "jobs" and "issues", for example "Job 25:" or "jobs 22-25, 31". Those numbers mean nothing to anyone reading the tests without the list they refer to, and they go stale whenever that list changes. The comments should say only what each test or class covers. They should read the same as before, minus the number references, so the tests describe themselves.

In MainMenuTest the class Javadoc ends with "(jobs 22-25, 31)". The method Javadocs open with "Jobs 22-24:", "Job 25:" and "Job 31:", and each then describes the behaviour under test. The same pattern runs through MeterMenuTest, MeterPageTest, ConnectionTest and BackgroundJobsTest, plus at least one inline "issue 13:" comment. The descriptions are already complete on their own, so the numbers add nothing a reader can act on. I strip the prefix or the parenthetical and keep the sentence. Where a sentence began after the prefix, as with "exit tells the page to close…", I capitalise its first word.

I am not rewording the descriptions or merging them. Keeping each one otherwise word for word keeps the change easy to review. Deleting the comments entirely would lose real information, because they explain intent the method names only hint at. ConnectionTest's header mentions "the error screens of job 10", so there I rephrase it as "and its error screens" rather than just cutting words. Nothing executable changes: the test names, assertions and annotations stay as they are. A plain run of the existing suite is enough to confirm nothing broke, and no new test is needed. I still need to search the other test files for any leftover "Job"/"Jobs"/"issue" references so the cleanup is consistent.